The sound player currently only builds on Java 8 or newer, because it uses language features that older compilers reject. It should compile at the older language level the project wants to support, while still closing each sound clip once it stops playing.

Right now `SoundPlayer` gets a `Clip` from `AudioSystem`, opens it on the resource URL, and registers a lambda as its line listener. The lambda closes the clip when it sees a `LineEvent.Type.STOP` event, and then the clip is started. Lambdas need Java 8 source level, so this code is probably what stops the build at an older target. The fix I'm choosing is an anonymous `LineListener` whose `update` method does the same STOP check and close. Before Java 8, an inner class may only capture a local variable that is declared final, not just effectively final, so `clip` has to be declared `final`. I'll import `LineEvent` and `LineListener` instead of writing the fully qualified event type.

Nothing else changes. A null URL still returns early, and any `Throwable` is still caught, so a machine with no audio device is still not an error. Other lambdas or Java 8 APIs in the project, and the build's source and target settings, probably need the same treatment and still need a look. A test should check two things: the project compiles at the older source level, and a clip that finishes playing gets closed.